Zero-argument callbacks are typed as AdConfigTarget throughout the app, even where they have nothing to do with ad configuration: scroll-limit suppliers, progress-arc inputs, toggle click handlers, text field state, and coroutine callbacks. The name is misleading and keeps these callbacks from being plain standard functions. The wanted outcome is that every such callback uses the standard Kotlin no-argument function type, with unchanged behaviour.

In ScreenCallbacks, one branch reads a pixel limit by casting source to AdConfigTarget, invoking it, and taking the Number's intValue. It sets the MutableStateRef to true when the bottom edge of the coordinates is at or past that limit minus 10. The drawWithCache branch casts source and extra to AdConfigTarget and passes them into DrawLambdas(29, ...). Nothing here needs AdConfigTarget beyond a no-argument invoke, so I retype these as kotlin.jvm.functions.Function0. The logic, the arithmetic and the >= comparison stay as they are. I'm not adding a wrapper or adapter, because that would keep the odd name alive. It has to be a single sweep: SwitchingSupplier and ConfigValueProvider must implement Function0. Otherwise the casts here throw ClassCastException at runtime, because the compiler won't catch a mismatch behind an Object-typed field. The same retyping goes into ComposeLambdaWrapper2, ComposedModifierLambda, FieldComponents.ToggleButton, and the Kotlin classes, which take () -> Unit. I still need to check that no other implementer of AdConfigTarget gets passed into these slots, and that DrawLambdas variant 29 casts its arguments to Function0 too. A test should drive the coordinates branch with a Function0 supplier near the minus-10 boundary and render the progress arc, to check there are no cast failures.